The contact list's naming no longer matches its behaviour, which makes the screen hard to read and easy to break. The first group, which the logout and reset warnings treat as "contacts with an open chat", is called the online group. The next groups carry labels such as Busy and Away that do not describe what they hold. The flag that records whether a group header is expanded is called `online`. I want the names in the contact list and its group item to describe what each group holds and what the flag means. Visible behaviour, group order and string indices must stay exactly the same.

Right now the constructor builds four `ContactItem` headers with ids 1 to 4. They use the labels `labelOnline`, `labelOffline`, `labelBusy` and `labelAway`, which map to `Pica.strings[15]` through `[18]`, and they are stored in `onlineGroup`, `offlineGroup`, `pendingGroup` and `blockedGroup`. The code that files a contact maps `groupIndex(contact)` 1 to 4 onto those fields in order. The logout handler and `showResetConfirm` test whether `onlineGroup.info.size() > 0` before showing the warnings `strings[141]` and `strings[149]`. That check reads like "is anyone online", but it probably means "is there an open conversation". The paint and row-counting loops, `collapseAll`, `expandAll` and `toggleSelected` all use `ContactItem.online` to decide whether a header's contacts are listed, so that field is really an expanded/collapsed state.

The defect is only in naming. The first three fields and the label constants are each one slot off from what they represent, and the boolean is named after presence when it controls layout. Someone reading the warning conditions or the draw loop gets the wrong idea about what they check.

I will rename things so they match their meaning and leave every value where it is. The first group becomes `chatGroup` with `labelChats`. The second becomes `onlineGroup` with `labelOnline`, the third `offlineGroup` with `labelOffline`, and the fourth `blockedGroup` with `labelBlocked`. The pending/busy/away names go away. The byte ids stay 1 to 4 in the same order, and the labels still point at strings 15 to 18, so no displayed text changes. I could instead reorder the groups or change the string table to fit the old names, but that would change what users see and how `groupIndex` results are routed. Renaming is the change that keeps behaviour fixed. The boolean becomes `expanded`. In the two loops over headers I will also rename the locals `contact1` and `contact2` to `group` and `contact`, because they hold a header and a contact respectively.

The main risk is a mapping slip. Id 1 must still go to the first header added, and the logout and reset checks must still look at that same object, which is now `chatGroup`. The `addItem` order has to stay chat, online, offline, blocked so the on-screen order is unchanged. In the row arithmetic, a collapsed header above `topIndex` still counts as one row and adds no contact rows. Only the field name in that condition changes, not the comparison.

Other files need matching edits. `ContactItem` has to rename the field and the four label constants, and its `drawItem` branch that picks the expanded or collapsed icon must read the new field. The existing test that presses FIRE on a header and asserts the flag is false has to use `expanded`. Any other code that reads `ContactItem.online` or the old label names still needs a search before this compiles.

A test should show that nothing changes in behaviour. Toggling a header with FIRE flips `expanded`. `collapseAll` clears it on every header and resets the selection. `expandAll` sets it. Contacts land in the same header for each group id. The logout confirmation appears only when the first group has entries.